The file-browser item views use field and method names that say the wrong thing, and that makes this code hard to follow and easy to break. The flag copied from the fragment's selection mode is named as if it enabled swiping, yet it decides whether a tap opens the item or toggles its selection. The value passed to the swipe menu's buttons is named like an offset when it is a set of button flags. The slot holding the view holder is called "item", which clashes with the holder's own key. Behaviour must stay exactly the same.

Right now MenuListItemView carries public fields named swipeOffset, swipeEnabled and item, plus a method reportSwipe. The adapter sets swipeEnabled from fragment.selectionMode on every bind. Its comment says swiping is enabled only in selection mode, but that is not what the flag does. Both click listeners read it: FileListItemClickListener calls openMenu when it is false and reportSwipe when it is true, and GridItemSelectListener calls reportSwipe only when it is true. reportSwipe does not report a swipe. It finds the parent SwipeGridView and calls clickItem with the holder's key, which is a click that toggles selection. So the flag means "selection mode", and the method performs a grid click.

swipeOffset is just as misleading. The adapter assigns it 14 for directories, 1 for video, 256 or 512 for audio depending on playlist membership, and 15 otherwise. FileListItemView passes it straight to menu.setButtons, and onMenuOptionSelected flips it between 256 and 512 after a favourite toggle. These are button flags for the swipe menu, a sibling of menuFlags, not a distance. Finally, the field item holds a ViewHolder, and ViewHolder itself has an item that is the fragment's key. That gives expressions like ((ViewHolder) view.item).item.value, which read as nonsense.

I am going to rename these so the names say what they do. swipeEnabled becomes selectionMode, matching the fragment field it mirrors. swipeOffset becomes swipeMenuFlags. item becomes holder. reportSwipe becomes performGridClick. I am leaving out some bigger changes the code also suggests. I could give holder the type ViewHolder to drop the casts, but MenuListItemView is a general base class, so keeping Object and stating the contract in its doc comment keeps this a pure rename. I could also have the listeners read the fragment's selection mode directly instead of copying it, but the views have no reference to the fragment, so copying on bind stays.

All of these except the protected method reportSwipe are public fields, so every reference must move together. That means both branches of the adapter's getView, the visible-child lookup and onMenuOptionSelected in FileExplorerFragment, both click listeners, and FileListItemView's touch handling. Because the old names go away completely, the compiler will catch any use I miss. Comments will not be caught that way. I need to fix the adapter's comment about swiping, the fragment's remark about swipeOffset, and the doc comment that currently says reportSwipe does the cast. FileGridItemView and any other MenuListItemView subclasses should still get a look, in case they touch these fields.

I am deliberately not changing any of the numeric flag values, the pinned handling for pickers, or the listener being replaced on each bind. The ViewHolder's own item field keeps its name. Once the view's field is called holder, holder.item reads correctly as the key.

A test should confirm that nothing moved. Outside selection mode, a tap on a list row opens its menu. In selection mode, taps on list and grid cells toggle selection through SwipeGridView.clickItem. The swipe menu shows the same buttons for directory, video, audio and other rows. After a favourite toggle, the row switches between 256 and 512 for its next menu. Picker rows remain pinned and do not open the swipe menu.